The AES helper class is inconsistent in ways that make it harder to read and maintain. Some wrappers pass the key length as a bare number while `decrypt192` uses the named AES length constant. Parameter names don't match their meaning: a `String` is called `bstr192`, byte arrays are called `str` or `str256`, and the general `decrypt(String, ...)` calls its input `str128`. Several Javadoc `@param` tags name the wrong parameter. I'd like the class tidied so naming and constants are uniform and the docs match the signatures. Encryption and decryption results must not change.

Right now the public wrappers in this class (`encrypt128`, `decrypt128`, `encrypt192`, `encrypt256`, `decrypt256`, in both their `String` and `byte[]` forms) all pass a key length to a general `encrypt` or `decrypt` method. Only `decrypt192` passes `AES_LENGTH_192`. The others pass the literals 128, 192 or 256. The comment above `encrypt256(byte[], String)` already talks about `AES_LENGTH_256`, so the named constants are the intended vocabulary. The literal numbers are just drift. I want every wrapper to use `AES_LENGTH_128`, `AES_LENGTH_192` or `AES_LENGTH_256`. Then the key size for each method lives in one place and reads the same way everywhere.

The naming is a second kind of drift. `decrypt192` takes a `String` called `bstr192`, but the `b` prefix is what the `byte[]` overloads use elsewhere. `encrypt256(byte[])` calls its array `str`, `decrypt256(byte[])` calls it `str256`, and the general `decrypt(String, String, int)` calls its input `str128` even though it serves every key length. The Javadoc `@param` tags copy these names, so a reader is told a string is bytes or that a generic method is tied to 128 bits. I'll settle on one rule: `bstr` for byte arrays, `str` for the generic string method, and `strNNN` for the length-specific string decrypts, which matches the existing `str128` and `str256`. Each `@param` tag then gets the same name as its parameter. These are local names only, so callers in Java are unaffected. Overload resolution depends on the types, which I'm not touching.

While I'm in the file, three private helpers assign a result to a `final` local and return it on the next line. These are `getRawKey`, the raw `encrypt(byte[], byte[])` and the raw `decrypt(byte[], byte[])`. That temporary adds nothing, so I'll return the expression directly. The SHA-256 derivation in `getRawKey` stays the same: `Arrays.copyOf` of the digest truncated to `aesLen / 8` bytes. The explanatory comment about seeded SHA1PRNG on Android 7+ stays with it. The cipher init and `doFinal` calls also keep their order and arguments.

I'm not adding new constants. `AES_LENGTH_192` is already referenced, and the other two are probably declared next to it. Before relying on them I need to confirm that `AES_LENGTH_128` and `AES_LENGTH_256` exist and hold exactly 128 and 256. Any other value would silently change the key truncation in `getRawKey` and break decryption of existing data. For the same reason I'm not moving to an enum or to separate methods per size. That would change public signatures for what is meant to be a readability pass, and the `int aesLen` parameter on the general methods is public API that callers may use directly.

There are no behavioural edge cases beyond the constant values. The null check in `checkStrAndPwdIsNull` now receives the renamed `str`, but it is the same argument as before. The `{@code null if the decrypt failed}` contracts are unchanged. Nothing outside this class should need edits, since parameter names aren't part of the call site in Java. A quick search for reflection or named-argument use from other JVM languages is still worth doing.

A test should pin down that behaviour is identical. Round-trip a string and a byte array through each of the 128, 192 and 256 wrappers with a fixed password. It should also check that a ciphertext produced by the general `encrypt(str, pwd, 256)` decrypts through `decrypt256`, and the same across the other sizes. That proves the constants map to the same lengths. Ideally the test also compares a stored ciphertext generated before the cleanup, to catch any change in key derivation.